The test base class keeps the list of classes the embedded EJB container must inject as one long comma-separated string literal, in no particular order. That makes it hard to read, hard to review, and easy to get wrong when a new test class is added. Its comment also doesn't explain why the list exists. The native-query helper spells out a fully qualified JPA type inline. This is a tidy-up only, with no change in behaviour.

Right now `Contenedor` declares `CLASES_INYECTADAS` as a single literal listing `Ejemplo` and eight test classes in an arbitrary order. Its comment only says these are the classes whose fields get injected. It never says the list is handed to the container at boot, or that the container injects only the classes it knows about. A maintainer who adds a test class therefore has no hint that it must go here, and inserting it into one long line is error-prone. A missing comma or a stray space would quietly change what the container receives.

I'll build the constant with `String.join(",", ...)`, one class name per argument, with `Ejemplo` first and the tests in alphabetical order. The joined value has the same nine names separated by commas with no spaces, so the container gets an equivalent list and only the order differs. Whether the consumer cares about order still needs a look where the constant is read, but a comma-separated class list is probably treated as a set. `String.join` needs Java 8, which the build probably already targets. I'll also expand the Javadoc to say why the list matters.

Separately, `ejecutar` uses `javax.persistence.Query` fully qualified. I'll import `Query` and use the simple name. There's no clash, since the other imports are unrelated EJB, naming, JPA, transaction and JUnit types. No test logic changes. The existing tests are enough to confirm that every listed class is still injected, meaning `em` and `transaccion` are non-null and the queries still run.